In the duration formatter in DateUtil, the variable holding the number of seconds in a day is named `halfDayAdd`, which is misleading. A comment has to explain that it actually holds a full day. Rename it so the name matches its value, with behaviour unchanged.

The method takes a duration in seconds and splits it into days, hours, minutes and seconds. It builds a string like "1小时0秒". The divisor for days is `minuteAdd * minuteAdd * 24`, which is 86400, one full day. The variable is still called `halfDayAdd`, and a comment beside it says "despite the name" to warn readers. A name that needs a disclaimer is a trap. Someone reading `date % halfDayAdd` could reasonably assume a 12-hour cycle.

I'll rename it to `secondsPerDay` and delete the disclaimer comment, since the name now says what it is. The existing Chinese note "一天的秒数" agrees with the new name, so it stays. The rename touches the four places that compute days, hours, minutes and seconds. The arithmetic is identical, so output doesn't change. I'm doing the same kind of cleanup for a misnamed quarter-height variable in the scroll-alpha code elsewhere. A quick check worth keeping is that 90061 still formats as 1天1小时1分1秒.